The loader that reads a single channel from the `channels` table runs its query and resolves column positions through helpers with unclear names, `m4.b_2.b` and `m4.a_2.a`. Nobody reading the loader can tell what these calls do or whether they behave like Room's own query and column-lookup utilities. The other loaders in the storage package have the same problem. The channel loader should run its query and find its columns through Room's standard, clearly named utilities. Its behaviour must not change. It still returns the first row or null, and it still closes the cursor.

Right now `call()` gets its cursor from `m4.b_2.b(dao.db, this.statement)`. It then resolves nine column indices, from "id" through "streamRedirect", with `m4.a_2.a(_cursor, name)`. I can't tell from those names what either helper guarantees. From how they are used, they probably match Room's `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`: a query call, and a by-name index lookup that fails if the column is missing. The plan is to call those Room utilities directly and import `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`. Before relying on that, I still need to check that the `m4` helpers really match them.

I could leave the opaque helpers in place and just add comments. That would keep two names for the same thing, though, and the next reader would still have to work out what `m4.a_2.a` does. Using Room's own API is clearer. It also matches the Room-generated style the loader already follows, with `RoomSQLiteQuery` and the `_cursorIndexOf…` locals. For `DBUtil.query` I pass `false` for maybe-copy and `null` for the cancellation signal. That should be the plain query path, but I'll confirm it matches what `m4.b_2.b` did. The try/finally that closes the cursor stays the same. So does the first-row-only read that returns null when there are no rows.

The same swap applies to ChannelsLoader, RadioLoader, RadiosLoader and AdsInterstitialConfigsLoader, and probably to other loaders in the package. Once nothing references the `m4` helpers, I need to decide whether they can go. A test should check three things. A present channel maps every field, including `streamRedirect`. An empty table gives null. A missing column throws, so the strict by-name lookup is pinned down.